The one-to-one call screen and the group call screen each carry their own copy of the same window setup and the same video renderer setup. That setup is edge to edge, keep the screen on, show over the lock screen, turn the screen on, transparent bars, and a fill-scaled, mirrored-when-local SurfaceViewRenderer placed in the overlay layer. The two copies can drift apart, and a fix in one is easy to forget in the other. Both screens should get this behaviour from one place, so the two call screens stay identical in how their window and video surfaces behave.

Right now WebRtcGroupCallActivity.onCreate does all of the window work inline. It calls enableEdgeToEdge and WindowCompat.setDecorFitsSystemWindows(window, false). It adds FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. It makes the status and navigation bars transparent and keeps the status bar icons light. On O_MR1 and above it also calls setShowWhenLocked and setTurnScreenOn. WebRtcCallActivity has essentially the same block. The same is true of the video surface: MeshVideoSurface here and VideoSurface in the one-to-one screen both build a SurfaceViewRenderer filling its parent. Both init it on the EGL context inside runCatching, use SCALE_ASPECT_FILL with the hardware scaler, mirror the local view, and set setZOrderMediaOverlay only for the local preview.

The copies are already drifting. The one-to-one renderer logs init failures through onFailure, while the group one silently swallows them. The comments also differ between the two. I want one source for each piece, in the same ui.call package.

I'll pull the window setup into an internal extension on ComponentActivity, setUpCallWindow, and have both activities call it right after super.onCreate, before setContent. That keeps the order the calls had before. An extension fits better than a base activity class, because the one-to-one screen has PiP handling that the group screen lacks. A shared superclass would tangle that in, whereas an extension only replaces the duplicated lines.

For the renderer I'll add callRenderer(ctx, egl, mirror, onInitFailure). It returns the renderer even when init throws, as both call sites expect, since they attach the renderer to the manager regardless. The failure callback defaults to doing nothing. That keeps the group screen's current behaviour of swallowing the error, while the one-to-one screen passes its Log.e lambda. In the group screen the mirror argument is the local flag, so mirroring and the overlay z-order follow the same condition as before.

Each caller still does its own attach inside apply. In the group screen that is attachLocalRenderer for local, and the peer branch for a non-blank peerId. The now-unused imports in both activities have to go: Build, WindowManager, FrameLayout, enableEdgeToEdge, WindowCompat, WindowInsetsControllerCompat, RendererCommon and SurfaceViewRenderer. I need to check whether the one-to-one screen still uses Build for PiP before removing it there.

A test, probably instrumented, should pin down a few things. After launch, either activity's window has the keep-screen-on flag set and decorFitsSystemWindows is false. A renderer built with mirror = true is in the media overlay layer and is mirrored, and one built with mirror = false is neither. If init fails, the renderer is still returned and the callback receives the throwable exactly once.